Each message class finds its parser through a shared dispatcher keyed by a hand-assigned integer (6, 4, 5, 0, 23 and so on). Messages in app.config2 even import that dispatcher from app.filter. Adding or moving a message means keeping those numbers consistent across packages, which is error-prone. Each message's parser should be tied directly to that message.

Today HeaderExtractorConfig declares PARSER as a ParserDispatcher built with the integer 6. Its siblings use other integers: FieldDef 4, ConfigList 5, AnyWrapper 0, PathMessage 23. Classes in app.config2 import app.filter.ParserDispatcher across packages. The integer is probably matched against a switch inside the dispatcher, so a wrong or duplicated number quietly produces the wrong message type. I want each class to build a parser that is handed a supplier of its own DEFAULT_INSTANCE. That uses a generic DefaultInstanceParser in app.proto.base. I pass a lambda rather than the instance itself because in FieldDef, PARSER is declared before DEFAULT_INSTANCE, and an eager reference there would capture null during static init.

Every message holding a ParserDispatcher needs the same swap and import. The stale cross-package imports should go. After that, ParserDispatcher probably has no users left, but I still need to check. A test should parse bytes via each message's PARSER, check that the result has the right class and round-trips its fields, and cover FieldDef's ordering.